The reading-position code in BookCache is hard to follow because almost every local variable and parameter has an unclear name: `paramInt1`, `paramArrayOfChar`, `paramBoolean`, `i`, `j`, `k`, `m`, `n`. To see what `loadPage`, `readCurrent`, `readNext`, `readPrevious`, `loadPageText`, `turnPage`, `seekTo` and the related methods do, you have to trace each value by hand. I want these names to say what they hold: chapter index, chapter id, length, buffer, direction and so on. Behaviour must not change, because the paging and progress logic is easy to break and other code depends on its return codes.

At the moment, each read path in this class works with anonymous integers. `loadPage(paramInt1, paramInt2)` takes a catalog index and a chapter id. It returns either the cached length or one of the codes -5, -2 or -1, and it keeps all of that in `i`. `readCurrent` and `readPrevious` each use `i`, `j` and `k` for the reading index, the chapter id and the loaded length. `readCurrent` also uses `m` and `n` for the copy start and count. `loadPageText` takes `paramInt`, which decides between current, next and previous reading. `turnPage` and `tryTurn` take a `paramBoolean` that means forward. The comments already describe the meaning, but the names don't carry it, so every reader has to work it out again.

I am only renaming. Each variable gets a name based on the role it already plays: `index` for the catalog position, `chapterId` for the value from `chapterIdAt`, `length` for what `loadPage` and `copyPage` return, `buffer` for the char array, and `start` and `count` for the copy window. In `loadPageText`, `direction` is the parameter and `result` is the return value. In `seekTo`, `newOffset` and `forward` are the locals, and in `updateProgress` the local is `newProgress`. `turnPage` and `tryTurn` both take `forward`, and `setPageSize` and `seekTo` name their parameters after the fields they set.

The code suggests a further clean-up that I am leaving out. In `readCurrent`, one variable holds three values in turn: the `loadPage` result, then the end position, and finally the number of characters copied. Splitting it would be clearer, and so would inlining the `copyPage` result into a direct return. But that reshapes control flow in code where an off-by-one changes which text appears. I keep one variable, call it `length`, and leave the statements in the same order, so the method's logic clearly stays the same. The same goes for the `start` in `readNext`, which is first set from `offset` and then increased by `pageSize`.

The main risk is shadowing. In `setPageSize(int pageSize)` and `seekTo(int progress)`, the parameter now has the same name as a field. Every field write must keep its `this.` prefix, or the assignment will silently go to the parameter. Both methods already write `this.pageSize` and `this.progress`. In `seekTo`, the bare `progress` in the offset calculation must mean the parameter. That is correct, because `this.progress` has just been set to it anyway. The overridden methods keep their signatures, and parameter names don't affect overriding, so callers and the interface need no change.

Nothing else needs updating. All the names are private locals or parameters, and the Javadoc and inline comments already describe the behaviour in the new words. The worked examples in the comments still match the arithmetic, for example offset 1500 in a 6000-character chapter giving 2500, and end 3500 with a 1000-character buffer copying characters 2500 to 3499. I will still check that the project compiles with no new shadowing warnings.

Tests should pin down the behaviour that the renaming must preserve. `loadPage` should return -5 when `canDownload` is true, -2 when the prefetcher starts a download, -1 otherwise, and the prefixed text length when the file exists. `readCurrent` should return -3 at offset 0 of the first chapter, and should copy only the last buffer's worth before the end position. `readNext` should roll over to offset 0 of the next chapter once `offset + pageSize` reaches `chapterLength`. `seekTo` should compute the offset with long arithmetic and report `forward` correctly. Finally, `setPageSize` should update the field itself.